The playback session code carries the same concept under several different type names. A load's identity is a `SessionIdentity` in the session class and a `ClientIdentity` in the engine, the start and resume jobs, and the audio-focus listener. The render target and the lease holder also use names that no longer match what the rest of the code calls them. As a result, the session cannot hand an identity to the engine or to the focus listener without the types disagreeing. I want one identity type used everywhere a session is matched, and consistent type names throughout, with no change in behaviour.

Today `PlaybackSession` keys everything on `SessionIdentity`. That covers `resumeIntent`, `completedIdentity`, `autoplayIdentity` and `failedIdentity`. It also covers `withPrepared`, `awaitBackgroundTask` and both `runOnSession` forms. When a load starts, a fresh `SessionIdentity` is built from the session id and a serial, giving for example "a7-s3", together with the `loadId`. `withPrepared` runs its block only when `prepared.identity == identity`. `awaitBackgroundTask` waits only when the task's identity matches and its engine is the same object. Elsewhere, `FfmpegPlayer`, `PlaybackStartJob`, `PlaybackResumeJob`, `withContextRequest` and the Java `AudioFocusListener` all speak of `ClientIdentity`. So the same value is named two ways, and code crossing that boundary does not line up.

The root cause is naming drift, not logic. I settle on a single type, `YlSessionIdentity`, and use it in every field and parameter of the session class, in `BackgroundTask`, in `stopSession`, in `runLockedBlock`, in the engine's `clientIdentity` and callback signature, and in the jobs. I considered two alternatives the code suggests: a typealias keeping both old names, or conversion helpers at the engine boundary. Both keep the duplication alive. Conversions would also risk two objects that describe the same load comparing unequal in the `==` checks above. One type is simpler.

The same pass renames several other types to their current names:
- `renderTarget` becomes a `SurfaceTextureHolder`.
- `leases` becomes a `ParticipantManager`.
- Elsewhere, the focus mode `CreateMessage` becomes `AudioFocusChange`.
- The restore argument becomes `EngineRestorePoint`.
- The decoder error code comes from `DecoderError`.
- The Java listener holds a `PreparedSession`.

Each of these is a straight swap, but I need to check that the target types expose what callers use. In particular, `stopSession` calls `leases.release(handle)`, so `ParticipantManager` must offer a matching `release`. `PlaybackResumeJob` compares against `AudioFocusChange.GAIN`. The listener's function reference passes the class as its owner, so it has to name `PreparedSession` too.

The edge case I care about is equality. The guards in `withPrepared` and `awaitBackgroundTask` depend on identity equality. `FfmpegPlayer` reports events with its `identity`, and the session probably matches those against its own prepared identity. If the new type's equality differs from the old one's, for example if it is not a value-style class over the same two fields, stale-load filtering would silently break. I'll confirm it compares by content. The id format built in the load path stays "a$sessionId-s$serial", so anything parsing or logging it is unaffected.

Other files clearly move with this one: `BackgroundTask`, `stopSession`, `runLockedBlock`, the CoroutineScope `runOnSession` extension, the engine, both jobs, `withContextRequest` and the focus listener. Further callers probably exist and will surface at compile time. I will treat every remaining reference to the old names as something to fix rather than bridge.

A test should pin down that behaviour is unchanged:
- A block passed to `runOnSession` runs for the identity of the current prepared session and is skipped for an earlier one.
- `awaitBackgroundTask` only waits when both identity and engine match.
- An identity created at load time for session 7 with serial 3 reads "a7-s3".
- An identity taken from an engine event equals the one the session stored for that load.